Many Robolectric tests each start the app on their own by building ApplicationActivity through Robolectric and calling setup(). App startup should be done one shared way in every test, so that any future change to how tests start the app is made in one place rather than copied into each test.

Right now BonusPromotionFragmentTest points ServiceGenerator at the fake backend, saves a user, and then builds ApplicationActivity with Robolectric.buildActivity(...).setup().get(). PopularTipsTest, ThemeSettingsFragmentTest, WalletsFragmentTest, SecurityFragmentTest, GameItemsFragmentTest and several other tests repeat the same line. I want them all to call one helper, AppStartTest.startApp(), in org.melvorix.client1. It returns the ActivityController rather than the activity. That matters because ThemeSettingsFragmentTest and GameItemsFragmentTest keep the controller, while the rest call get() on it.

The helper needs to give the same result as the direct build plus setup(). If it did something different, tests that rely on the exact startup state would behave differently, such as those that pick the single visible TabContainerFragment or dismiss the latest dialog. Each test still idles the main looper itself after starting. Every changed test needs the new import. Whether the Robolectric and ApplicationActivity imports are still needed depends on other uses in each file, so I still have to check each one. The existing test assertions should keep passing unchanged. That is what confirms the switch.